The image post screen in the submit fragment has several rough edges that can crash it or leave stale state behind. After a successful post, the form clears, but the old image path and post data stay around. If the picked image cannot be saved to the media store or cannot be decoded, the code keeps going as if it had an image. The stream opened to read the picked image is never closed. A background thread is left alive after each upload. A response that arrives after the user has left the screen still touches the fragment. The picker and upload flow should hold up in all these cases.

Today clearForm resets only the visible parts: the image view, the title field and the visibility swap. Its own comment says imagePath and postData are left as they are, so a later submit can send the previous image again. In loadImage, the content branch decodes a bitmap, stores it through the media store helper and calls getPathFromUri on the returned Uri. That helper ends with Uri.parse(path), and path can be null when the insert fails. After both branches the method sets the bitmap on postImageView and swaps visibility, even when decoding gave nothing. The InputStream opened for decoding is never closed, not even on success. The upload builds a fresh single-thread executor each time and never shuts it down. The callback calls getFragment() and goes straight into the response handling.

My fixes follow the existing structure rather than adding new abstractions. The media store helper returns null when path is null instead of passing null to Uri.parse. In the content branch I return early when tempUri is null, so getPathFromUri is never given a null. After both branches, a null bitmap clears imagePath and returns before the view swap, so the screen does not show an empty image as picked. clearForm also nulls imagePath and postData, and I update its comment to match. I close the stream in a finally on the same try that catches OutOfMemoryError, guarded by a null check and catching IOException, which means a new import. I keep the executor inline but hold it in a local ExecutorService and call shutdown right after execute. Shutdown still lets the queued task finish while letting the thread end. A shared static executor would also work, but it adds lifecycle state I don't need.

In the response callback, if the fragment is no longer added, I dismiss the progress dialog through AppHelper and return. Otherwise the dialog would be left open or the toast and form code would run against a detached fragment. getFragment() could probably return null too if it reads a weak reference. That still needs a look, because calling isAdded() on null would throw.

Tests should cover these cases. Clearing the form after a post leaves imagePath and postData null. A failed media store insert leaves imagePath unchanged, an undecodable image leaves imagePath null, and both leave the add-photo view unchanged. The stream is closed on both the success and the OutOfMemoryError paths. A response that arrives after the fragment is detached dismisses the dialog and touches no views.